The invitation list screen, like many other screens and view models, decides whether a server reply succeeded by comparing the response code against a bare literal 200. The success code should be named in one shared place so every screen checks it the same way and a change needs one edit.

Right now the InvitationActivity observer ends loading and refreshing, then checks data.getCode() == 200. If it matches, it clears or appends to mAdapter depending on isRefresh. Otherwise, probably, it hands the reply to CodeProcess. The same bare 200 shows up in ModifyActivity, AddStaffActivity, StaffManageActivity, ExamineActivity, the order and task list screens, and view models such as WalletViewModel, InvitationViewModel and OrderDetailViewModel. Scattered literals hide what the check means, and they make drift likely.

I'll point every one of these checks at a named constant, CODE_200, kept in a ResponseCode class in the network package next to CodeProcess. Each file gets the import. The constant has to keep the value 200 so the behaviour stays the same. The refresh and paging handling and the fallback to CodeProcess stay untouched. Other files that still use the literal need a search so none is missed. A test should pin down that a reply with code 200 still fills the adapter and that any other code still takes the error path.